Segments with fixed-width fields cannot be used today. A schema can give each field a `startIndex` and `length`, but reading still splits on the field delimiter and writing still joins with it. Fields should be read from, and written to, their positions, so fixed-width EDI files can be parsed and produced correctly.

Right now the writer joins the field texts with the schema's field delimiter into `line`. If the segment is `TRUNCATABLE`, it then truncates the line. For a positional schema, the delimiter may be a placeholder like "NOT_USED". Joining with it would put that text between the values and leave them at the wrong columns. The reading side has the same gap. `splitFields` ignores the unit schema, and segment matching compares the whole code. Both need to read by position when the first field has a start index, so I'll give utils a `startIndex` helper and a position-aware `isSegmentOf`.

In the writer, I'll check `startIndex(segMap) >= 0` before the truncation branch, since trimming trailing delimiters means nothing when there are no delimiters. For each field, I append spaces until the line reaches that field's start index, then append the value padded to `fixedLength` with `addPadding`. If the line is already past a start index, I add no spaces. I still need to check what `addPadding` does with a value longer than its length. The test should pin a round trip: "EMP0012Ada" reads back as id 12 and is written as "EMP12  Ada   ". A short segment missing a required field should give an error.